The game-over and return-to-menu paths call popBackStack with a bare literal 1 as the flags argument. This happens in GameOverFragment, GameFragment and MultiplayerGameOverFragment. A reader has to know that 1 means "pop inclusive". One file even has a stray comment explaining the magic number. These calls decide how players return to the menu after single-player, snake and multiplayer games, so they should clearly state their intent. The wanted outcome is that every such call reads as an inclusive pop by name, with navigation behaving exactly as it does today.

In GameOverFragment, the back-navigation handling pops named back-stack entries. When multiplayer is set, it pops "multiPlayerScreen" and returns early. When isSnakeColorSelectionFound is set, it pops "snake_player_selection" and then "snake_game_screen". Otherwise it pops "game" and then "colorSelectorScreen"; in either of these two cases it then calls restoreMusic. A later branch pops "snake_game_screen" when a ColorSelectorFragment is found under the "snake_player_selection" tag. Every one of these passes 1 as the flags. In the support library, 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so each call already pops the named entry together with everything above it. Nothing is broken. The problem is readability: the literal hides that meaning, and MultiplayerGameOverFragment needs a "pop inclusive (flag 1)" comment to explain it.

I'll replace each literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and add the android.support.v4.app.FragmentManager import next to the existing support Fragment import. A local constant or a helper method would also work, but the framework already names this flag. Using it directly keeps every call site greppable and consistent. The same substitution has to happen in GameFragment.returnToMenu and in MultiplayerGameOverFragment. In the multiplayer file the explanatory comment can go, because the constant says the same thing. I'll leave the order of the pops and the branch conditions as they are. The final try/catch pop of "multiPlayerScreen" in MultiplayerGameOverFragment also stays.

Because the constant has the same value as the literal, runtime behaviour should not change. A test should still check the navigation outcomes. Exiting a multiplayer game should drop the "multiPlayerScreen" entry. Exiting a snake game should remove both snake entries. A normal game should clear "game" and "colorSelectorScreen", with music restored afterwards. Repeated calls should be harmless when a named entry is already gone.